The SAF destination logging console page can show wrong or mixed-up user-defined properties when several people open it at once. Each request should get the chosen and user-defined properties that belong to its own destination's logging format, even under concurrent access.

The action fills the form bean by calling getChosenProperties(loggingFormat) and then, if userProperties is non-empty, copies userProperties.toString() into setUserDefinedProperties. userProperties is probably an instance field, a mutable buffer, that getChosenProperties fills as a side effect. Struts-style actions are usually one shared instance per mapping, so two requests running this block at the same time can interleave. One request's leftover properties then show up in another's bean, or the length check and the toString read see different contents.

The simplest fix that keeps the existing structure is to synchronize on userProperties around the whole sequence: computing the chosen properties, the length check and the read. That makes fill-then-read atomic per request. A cleaner option is to make the buffer local and have getChosenProperties return or accept it. I am not taking it now because it means reworking that helper and any other callers. I still need to check whether the buffer is cleared before each fill, and whether any other method touches userProperties outside this lock. A test should run two concurrent requests with different logging formats and assert that each bean's user-defined properties match only its own format.